On the settings "about" screen, asking for camera permission doesn't complete properly. The system dialog appears, but the screen never reacts to the user's answer, so granting access doesn't carry on into the camera feature. The fragment itself should receive and handle the camera permission result.

Right now `SettingAboutFragment` asks for the camera by calling `ActivityCompat.requestPermissions(getActivity(), ...)` with `REQUEST_PERMISION_CODE_CAMARE`. That routes the callback to the hosting activity's `onRequestPermissionsResult`, not the fragment's. So any result handling in this fragment probably never runs, and the user has to tap again after granting. The fix is to use the fragment's own `requestPermissions(...)`, which the support library sends back to the fragment. After that the `ActivityCompat` import is no longer needed. I could instead forward the result from the activity by hand, but that ties the activity to this fragment's request code for no good reason.

There are a few things to check. The host activity must call `super.onRequestPermissionsResult` if it overrides it, otherwise dispatch to the fragment still breaks. The support library puts a limit on request codes from fragments, so `REQUEST_PERMISION_CODE_CAMARE` needs to fit within it. I also need to confirm that the fragment actually overrides `onRequestPermissionsResult` and handles both grant and deny. A test should pin down that granting and denying from this screen each reach the fragment's callback.